The test javadocs in MenuTest begin with labels such as "Job 2:" or "Job 16:". These numbers point to an outside list that a reader of the tests cannot see, so they add noise and may mislead. The same labels appear in GameTest, RecordsTest and OnlineRecordsTest. Each comment should describe only the behaviour its test checks, in plain words. The play test's comment should also say which class's play method it covers. Test logic and assertions stay as they are.

Every test in MenuTest has a one-line javadoc that opens with a "Job N:" prefix and then describes the behaviour. Examples are the first-launch nick prompt, loading and returning settings, the Options tick against back, Exit saving and finishing, the star and HD market pages, and play running its sound once. The numbers map to nothing in the test code, so a reader has no way to follow them. Once the prefix goes, each sentence becomes the whole description, and I capitalise its first word so it reads properly.

One comment needs more than trimming. Without its prefix, "play starts its sound once" gives the reader no hint of whose play it is. I name ZenvaVioMenu.play there, because the menu activity's helper is the method under test. I could instead rename the tests or gather the descriptions in one place, but the method names already carry meaning, and renaming them would go beyond a comment cleanup. The smallest change is to rewrite the prose in place.

The other test classes carry the same labels and need the same edit so the style stays consistent. GameTest uses them on its launch, start, tilt, pause, end-screen, new-best and app-pause tests. The end-screen javadoc there spans two lines and is labelled "Jobs 9 and 14", so that plural form has to go too. RecordsTest has one label and OnlineRecordsTest has two. No behaviour changes. The check is that the suites still compile and pass as before, and that a search for "Job" in the test sources probably comes back empty afterwards.